The games-and-puzzles settings view model is named SettingsViewModel2. The name says nothing about what the screen covers, and it is easy to confuse with other settings view models. It should be renamed to GamesAndPuzzlesViewModel, with every reference and the test updated, and behaviour left exactly as it is.

SettingsViewModel2 owns the games-and-puzzles state: legal moves, live confirm move, auto-promote, flip board, and availability for slow chess challenges. It also owns the nested SettingsEvent, SettingsSideEffect and state types. The name carries a numeric suffix and no meaning. The state type is already called GamesAndPuzzlesState or SettingsGamesAndPuzzlesState, so GamesAndPuzzlesViewModel matches what the class holds.

This is a pure rename. I keep the nested types' names so that only the outer qualifier changes. Every consumer needs updating: the handleGamesEvent extension, the Java callback adapters and action runners, and the avatar and review reducers that cast to its events. Kotlin and Java callers alike update their imports where they have them and the outer qualifier in their references. The test in SettingsViewModelsTest should still show that toggling availability off while saving fails with an IOException rolls the state back to true. That test only needs the constructor and event qualifier renamed, so it confirms nothing else changed.